The wrapper classes that expose the underlying UML model objects have no consistent naming for their accessors. Depending on the wrapper, editor code calls getUModelElement, getModelElement, getUElement, getUClassifier or getUDiagram to reach the same kind of thing. This makes the editor code harder to read and easy to get wrong. We want one uniform naming for these accessors across all wrappers, with every editor implementation updated to use it. This composite structure model editor is one of them. Behaviour must stay exactly the same. Only the names callers use should change.

This composite structure model editor reaches into the wrapper layer in several places. When building a connector it casts each part to AttributeWrapper and calls getUModelElement. It adds that element to the parts list when a port is given, or casts it to UAssociationEnd as the end itself when the port is null. isConnectableEnd uses the same accessor to test for UAssociationEnd. The port-ownership check compares uport.getOwner() with the ClassifierWrapper's getUClassifier. The usage and realization creators pass getUElement from the PortImpl and from the ClassifierWrapper into SimpleUsage.

The trouble is that these names follow no single pattern. Elsewhere in the editors the same role is reached through getModelElement on some wrappers and getUDiagram on DiagramWrapper. I am moving the wrapper accessors to one family of names: getUmlModelElement, getUmlElement, getUmlClassifier and getUmlDiagram. Once the wrapper side changes, every caller has to follow or it will no longer compile. That is why this file changes along with the use case, state machine, class diagram and composite structure editors.

I considered keeping the old methods as deprecated aliases so callers could migrate slowly. But that leaves two names for one thing, which is the confusion I am trying to remove. The callers are all inside the project, so a clean rename at every call site is simpler. PortImpl.getUPort is a different accessor and I leave it alone here. Whether it should also be renamed needs a separate look.

The edge cases are about keeping behaviour identical. The parts list must still get exactly one slot per end, with null when the part itself is the end. The cast to UAssociationEnd must still be covered by the instanceof check in isConnectableEnd. The owner comparison must still use equals against the classifier the wrapper returns. The usage and realization calls must keep passing the same source and target, and the null-name handling after them stays as it is. A renamed accessor must return the same object as before, which I still need to confirm on each wrapper class. Other files not yet covered probably call the old names too, so a project-wide search for the old method names is needed before I finish.

Tests should pin down the observable behaviour. Creating a connector with ports should put the owning parts in the list, and without ports it should put nulls. isConnectableEnd should return false for a non-AttributeWrapper part and for a part whose element is not an association end. The port-ownership check should return true only when the port's owner is the part type's classifier. Creating a usage or realization from a port to a classifier should produce a dependency between the right underlying elements. Beyond that, a clean compile of the whole project confirms that no old accessor name remains.